After the video screen is stopped, for example when the user switches away, and then brought back, playback does not resume, because the player was released on stop and nothing brings it back. Returning to the screen should start the same MP4 playing again.

Today releasePlayer stops and releases exoPlayer when the activity stops, but the player is built only once per activity instance, through the playerImpl getter that onPresenterCreated reads. The getter's comment warns that each read builds a fresh player and replaces exoPlayer, so reading it again while a live player exists would leak that player. After a stop followed by a restart, the view is left holding a released player and nothing plays. I will record that the player was released, and rebuild it by calling onPresenterCreated again only when that record is set, clearing it first. Guarding on the record keeps the first start from building a second player.

The rebuild should mirror where the release happens. That is probably the API-level split common for ExoPlayer, with onStart on N and above and onResume below N. Whether releasePlayer is called from onPause or onStop for each level still needs a look. I will also reword the getter's comment to say it may be read whenever no unreleased player exists. The test should go through restart and resume and then assert that the player attached to the view is playing. It must fetch the player from the view again, because the old instance has been released.